The feedback screen misbehaves when the user acts faster than the server answers. If I swipe and delete two rows before the first delete returns, the second answer removes the wrong row, or leaves a deleted row on screen. If the list stops at the bottom twice before the next page arrives, the same page is requested twice. After deleting rows, the next page skips items the user never saw. Swiped rows that get recycled also react several times to one swipe. The list should always match what the user deleted and loaded, without duplicates or gaps.

Right now each delete tap queues `holder.getAdapterPosition()` in `pendingDeletes`, a queue of integers. `onDeleteFeedback` polls the oldest one and removes that index if `feedbacks.size() > position`. This breaks when two deletes are in flight. I tap row 0 and then row 1, so the queue holds 0 and 1. The first answer removes index 0 and the second row moves up to index 0. The second answer then removes index 1, which is either the wrong row or out of range and dropped. The server deleted both, but the screen still shows one of them.

The fix is to queue the row itself, a `FeedbackBean.QA`, and look up its index only when the answer arrives. `feedbacks.indexOf` gives the current index no matter how many earlier removals moved it up. A negative result means the row is gone, for example after a reload, and it is dropped. That matches what the range check did before, but now it is correct. `onRefresh` still clears the queue, and the comment there should talk about rows, not positions. `indexOf` depends on `QA`'s equals. I still need to check whether it is overridden. Reference identity is what I want here, because a reloaded row is a new object and should not match.

Paging has two problems. `loadMore` calls `loadFeedbacks` whenever `!endReached`. A second stop at the bottom before the page lands sends the same request again, and both answers get applied. I'll add a loading flag. `loadMore` sets it and skips while it is set. The flag is cleared at the start of `onFeedback` and in `showError`, so a failed load does not block scrolling forever. I'm not making the flag part of `onRefresh`. A refresh always asks regardless, and the answer clears the flag anyway.

The second paging problem is the offset `page * 10`. Once rows are deleted locally, that offset points past items the user never saw. Using `feedbacks.size()` as the offset for pages after the first asks the server for exactly what comes after the shown rows. Page 0 keeps offset 0, because on refresh the list still holds the old rows when the request goes out. `page` then only matters for telling the first page apart. I should check where it is incremented, so that this still holds.

The adapter calls `addSwipeListener` on every bind, so a recycled holder collects one listener per bind and runs old closures on a swipe. The swipe layout only has `addSwipeListener`. I'll give it a method that clears its listener list and call it just before adding the new one. I prefer that over tracking one listener per holder, because the closures capture bind-time state anyway.

Tests should pin down two things. First, on an account with 23 items, scroll to row 9 and stop twice before the page arrives. The list should reach 20 rows and then end at exactly 23, with no duplicate page. Second, on an account with two rows, swipe and tap delete on rows 0 and 1 before any answer. Both must disappear and the placeholder view type must show at position 0.